Ad core initialization does not set up the Blankj utilcode library. Anything that relies on its helpers after the host app calls AdCoreContext.init can fail because the library has no application context. Init should leave those helpers ready without the host doing extra setup.

Today AdCoreContext.init stores the Application and the config (falling back to a default built from AdCoreConfig.Builder). It then initializes MMKV, BaseApplicationProxy and ModuleService. It never calls Utils.init from com.blankj.utilcode. Code in the ad core or its modules that uses utilcode helpers probably expects Utils to already hold the app, so it can throw or misbehave unless the host happened to initialize it itself. Making init the single setup point is better than asking every host app to remember this. I will call Utils.init(app) near the top of init, right after the config is set and before MMKV and the other modules, so anything those modules do while starting up already has it.

Calling Utils.init again when a host has already done so should be harmless, but that is worth checking. The utilcode dependency also needs to be declared in this module's build file. A test should run init with a plain Application and then confirm that Utils.getApp() returns that same instance.